The app's service locator, an object called m1_2 with a lookup method q, has names that say nothing about what it does. Every call site that fetches the AuthEventBus reads as noise. Give the locator and its lookup clear, self-describing names so the sign-in code is readable.

Today the object m1_2 keeps a HashMap from class to instance. Its synchronized q(type) creates an instance through the no-arg constructor on first use and returns the cached one after that. Its own doc comment already calls it the app's service locator, but the name and the method hide that. In ProductDetailsViewModel, signIn() calls m1_2.q(AuthEventBus::class.java) to wait for the first AuthEvent.ResponseReceived. A reader has to open the object to learn what that means.

I'm renaming the object to ServiceLocator and q to get, and keeping the package and behaviour unchanged. Moving it to a new package would also be reasonable, but it would touch more than the naming needs. The file name changes to match the object. Every caller must move together: MyAccountViewModel, HandleAuthIntentActivity, and this view model, both the import and the call. I still need to search for any other m1_2 references, including Java callers that go through the @JvmStatic method. No test has to pin new behaviour. The build compiling with no old references left is the check.